The WebView composable is hard to read because of misleading names. The ContextCompat import is aliased to ContextDrawables for no clear reason, and the color read from onTertiaryContainer2 is called `theme` even though a real theme value, `preparedTheme`, sits right beside it. Please rename these so the code says what it does, with no change in behaviour.

Right now WebView reads MaterialTheme.colorScheme.onTertiaryContainer2 into a local named `theme`. It then picks `preparedTheme`, either WebViewTheme.DARK_MODE or LIGHT_MODE depending on isSystemInDarkTheme(), and calls buildHtmlDoc(dataHtml, theme). Having one `theme` that is a color and another that is an enum is confusing, so I'll rename the color to `backgroundColor`. The name assumes buildHtmlDoc uses that argument as the page background. I should confirm that in buildHtmlDoc before settling on it, and if the color serves a different role, pick a name that matches. Separately, the `ContextCompat as ContextDrawables` alias hides a well-known AndroidX class behind an unusual name. Since ContextCompat doesn't seem to clash with any other import here, I'll drop the alias and use ContextCompat.getDrawable directly in the SDK ≥ Q scrollbar thumb branch.

Both renames are local to this file. The alias is only an import-level name and the variable is a function local, so no other code should need to change, though I'll check that nothing else in the file refers to ContextDrawables. The `clickAction as wrapAction` alias is a separate question and I'll leave it as it is. Nothing changes at runtime, so no new test is needed. Existing rendering or screenshot checks for the dark and light documents should still pass as they do now.